When a user switches genre tabs on the home ender chart pager, the click analytics event reports the newly selected genre as the source screen instead of the genre the user was on before. The event should identify the previously shown genre so tab-switch tracking is correct.

In onTabSelected, the tag event builds its first argument from adapter.contents[mBinding.homeGenrePager.currentItem].genreId. By the time this callback runs, the pager's current item has probably already moved to the newly selected tab, or it is about to, depending on how the tab layout and pager are linked. Either way, it is not a reliable source for "where the user came from." The last part of the event already carries the new tab position and item.genreId, so the first part should name the previous genre.

I'll have the listener object keep its own lastPosition. It starts at the pager's current item when the listener is created. It is updated in onTabUnselected, which TabLayout calls for the old tab before onTabSelected for the new one. I prefer this over reading pager state, which can change in either order. Reselecting a tab doesn't fire onTabUnselected, so that case is fine. The listener is recreated on each setup, so the initial value follows the pager there too. A test should switch from tab A to tab B and check that the event's screen part uses A's genreId.